Tests seed the signed-in user's type in shared preferences as bare integers such as 1 and 2. A reader can't tell which role a test runs as, and the tests can drift from what the app means by each role. The tests should name the role they set up.

In the leaderboard test's setup, PREF_KEY_USER_TYPE is written as the literal 2, next to PREF_KEY_ORG_ID set to 1. The class comment talks about a student's test result and the batch page ranking its students, so 2 is meant to be a student. Nothing in the number says so, though. Other activity tests and the deeplink navigator test use 1, 2 and 3 the same way, so this is a pattern across the suite, not a one-off.

The app already has AppConstants.UserType with TUTOR, STUDENT and PARENT, each carrying a value. I'll write AppConstants.UserType.STUDENT.value here and import utils.AppConstants. I'll make the same swap in the other tests: 1 becomes TUTOR, 2 becomes STUDENT, 3 becomes PARENT. A local constant per test would just repeat the mapping in many places, so I'll reuse the app's enum instead.

This only holds if STUDENT.value really is 2, which I still need to check against the enum. If it is, the stored preference stays the same, and the existing tests should pass unchanged. That run is the check.